The blocked-contacts screen does its null and "not yet set" checks through a helper class called `qf.i_2`, whose one-letter methods (`l`, `e`, `c`, `f`) say nothing about what they check. Neighbouring activities, such as the contact-seen and delete-account screens, are being moved onto the standard Kotlin runtime for the same checks. This screen should do the same, so its failures raise the usual Kotlin exceptions with the property or expression names. That keeps the code readable and consistent across activities, and it lets the unclear helper eventually go away.

Today `BlockedContactsActivity` guards every late-set field and every platform return value with calls on `qf.i_2`. The call sites make the purpose of each method clear enough. `l("binding")` or `l("mViewModelBlockedContacts")` sits in the null branch right before `throw null`, so it reports a property that was read before it was set. `e(value, "getString(R.string.blocked_contacts)")` pairs a value with the text of the expression that produced it, so it is a not-null check on an expression result. `c(profileId)` is a plain not-null assertion. `f(loadState, "loadState")` checks an incoming parameter.

The problem is that none of this is visible from the names. Nearby activities are being moved onto the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions` types in place of their own aliases. Leaving this one file on `i_2` keeps a second, unexplained helper alive for the same job.

The fix I want is a one-to-one swap to `Intrinsics`:
- `l` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `f` becomes `checkNotNullParameter`.

I keep every argument string as it is, including the truncated ones with the ellipsis character, because those are the messages people will see in crash reports. I also keep each `throw null` after the uninitialized-property call. It tells the compiler that the branch never falls through, and the else branches are written on that assumption.

I could instead rename `i_2`'s methods or wrap them in a friendlier local helper. That would still leave two parallel null-check paths in the project, and the other activities are being moved onto `Intrinsics`. The `qf.j_2` import is a different class that this file still uses, so it stays. Whether `i_2` can then be deleted depends on its other callers, which still need a look.

The order of operations matters, and the swap must not change it. In `onCreate`, the binding is checked first, then the title. The view model is checked before `profileId` is read. `profileId` is asserted non-null before `sessionTracker.b(profileId)` runs, so a missing id must still fail before anything reaches the session tracker. In `onResume`, the SharedPreferences and editor are checked before `activeFragment` is written. In the load-state observer, the `binding` field is re-read and re-checked for each of the three views before `getBlockedContactsAdapter().c()` is called. Only the check method changes at each of these points.

One edge case is the exception types. I expect `Intrinsics` to throw `UninitializedPropertyAccessException` for unset properties and the standard null-pointer variants for the others. Whatever `i_2` threw before may have been a different type. Anything that catches or matches on those exceptions should be checked, though I would not expect an activity-level caller to do so.

A test should pin down three things:
- Reaching `observeData` or `onResume` with no view model throws an uninitialized-property exception naming `mViewModelBlockedContacts`.
- An unset binding in the load-state callback throws one naming `binding`.
- A null `profileId` in `onCreate` throws before the session tracker sees it.

A normal `onCreate`/`onResume` pass with valid data should behave as before, with no extra exceptions.